The editor decides which blocks are hidden under a folded toggle or foldable callout inside a screen-level UI file. The view model now needs that same rule for selection and display order. It should live in one place shared by every editor screen, so the two cannot drift apart.

Today blocksShownUnfolded, next to SectionLabel, builds the visible list. It skips deleted blocks. After a collapsed ToggleBlock, or a foldable, collapsed CalloutBlock, it hides every following block whose indentationLevel is strictly greater than the folded block's level. The hiding stops at the first block at that level or shallower. The base editor view model is gaining selection handling: selectedBlocksWithHiddenChildren must know which blocks are folded away in order to carry them along with a selected parent. It computes that through visibleBlocksOf rather than calling into a composable file.

So I am removing the helper here instead of making the view model depend on UI code. I still need to check that visibleBlocksOf reproduces this rule exactly. That means deleted blocks are skipped, the comparison is a strict "greater than", and a nested folded block inside an unfolded region starts its own hidden range. I also need to move every caller of blocksShownUnfolded onto the shared version. A test should pin down a folded toggle hiding deeper blocks and stopping at a sibling, an expanded callout or a non-foldable callout hiding nothing, and deleted blocks never appearing.